Our greenDAO lookups wrap every `queryBuilder()...unique()` call in an explicit entity cast, such as `(Image)`. The query builders are already typed, so these casts are redundant noise. They clutter the code and hide the real return type. Remove them so the lookups read cleanly, without changing any behaviour.

In ImageService, the phone lookup in the getter, saveImage and getImageTime all run `imageDao.queryBuilder().where(ImageDao.Properties.Phone.eq(phone)).build().unique()` and then cast the result to `Image`. `unique()` on the typed query already returns the entity type, so the cast does nothing at runtime. It only suggests the query might return something else. Dropping it leaves the null-when-no-row and throw-when-several-rows behaviour of `unique()` as it is. The null checks that follow also stay the same. The same pattern appears in UserService, DeviceManager and PositionService, so I'll clean those up together. I'll also drop the needless `(String)` casts in the group message formatter, where string concatenation already handles the values.

I'm deliberately not reworking the surrounding code, for example by pulling the repeated phone query into a helper. This pass should stay purely mechanical. Compilation is the main check: if any DAO were raw-typed, removing the cast would fail to compile, so each DAO's generic type probably still needs a look. No new test is strictly needed. An existing lookup test returning the stored Image, or null for an unknown phone, should keep passing.